The track sample writer still refers to the media format through the unclear type name `androidx.media3.common.b`. It also calls `wrap` on its encryption buffer. Neighbouring code already uses `Format` and `replaceData`. It should use the same names so the classes agree and compile together.

Right now TrackSampleWriter declares its `format` field and the matching constructor parameter as `androidx.media3.common.b`. That name says nothing about what it is. Other code already works with `androidx.media3.common.Format`: the new SampleTable.Track holds a `Format`, the SampleSink interface takes one in `setFormat`, and TrackDescriptor is moving to `Format` too. Keeping `b` here would leave the writer out of step with those types. The fix is to use `Format` in both places. When the writer falls back to a default initialization vector, it calls `encryptionData.wrap(initializationVector, length)`. BlockEncoder does the same job with `replaceData`, so I switch the writer to `replaceData` to match.

This is a rename only. Behaviour stays the same as long as `replaceData` does what `wrap` did, which I still need to check. Callers that pass a format into this constructor probably need the same type change. I also need to confirm the buffer type really has `replaceData`. A build, plus a test that pushes an encrypted sample through the default-IV path, should show the same IV bytes and size as before.